On the points list, a failed "load more" still counts as loaded: the next pull-up asks for the page after the one that failed, so items are silently skipped. Also, if reading a successful page's items fails part way, the list does not show what was already read.

Right now the success callback only calls adapter.notifyDataSetChanged() inside the try, after parseData(items) returns cleanly. If parseData throws part way, it has probably already added some items to the backing list, but the adapter is never told, so the list and its data disagree. I move the notify after the try/catch so it runs whenever the code is "200", and return there. Every other outcome falls through: a non-200 code, where DisPlay shows the message, or a JSON error caught by the outer handler. On those paths I step page back by one, guarded by page > 1 so the first page never goes to zero. This relies on the pull-up path raising page before it sends the request, which I still need to confirm.

The return after the notify keeps a good response from reaching the decrement. The same fix goes into PointRecordsActivity, which has the identical flow. I should also check whether the separate exception Callback handles network failures the same way. A test should check two things. After a non-200 reply on page 2, the next pull-up asks for page 2 again. When parsing throws midway, the adapter is still notified.